Creating an agent instance for a simulated server sometimes yields null, or an instance other than the one just registered, when another thread removes or replaces that host's entry at the same moment. The factory should always hand back the instance registered for the server's hostname.

Right now createAgentInstance calls the static synchronized _checkInstance, which puts a new AgentInstance into _instances under the server's hostname if none is there. It then reads _instances.get(server.getHostName()) separately, after the lock is released. Between those two steps another thread can run the synchronized _removeInstance, so the lookup can come back null. I could wrap both steps in a synchronized block in createAgentInstance, but that duplicates the locking _checkInstance already owns. Having _checkInstance return the entry it just checked or created, while it still holds the class lock, is simpler and keeps the lookup atomic with the insertion.

The entry stays keyed only by hostname, so two servers on the same host still share one instance. I should look for other callers of _checkInstance and see whether any of them reads the map again afterward. A test should create and remove the same host from several threads and assert that createAgentInstance never returns null.